On the food management home screen, the "rl_fx" tile only shows a "正在开发中..." toast, and the "rl_sc" tile does nothing when tapped. Tapping "rl_fx" should open the food photo history list, and tapping "rl_sc" should open the food choices home. Until then, users cannot reach those screens from this entry page, even though the screens themselves already exist.

FoodIndexActivity routes its tile taps through onLimiteClick. The listeners come from getFastClickListener and are attached in the init code. rlFX is registered, but its case only calls ToastUtils.showToast with the "in development" text. The rl_sc view has no listener at all, so taps on it are probably ignored. The destination activities, FoodPhotoHistoryListActivity and FoodChooseIndexActivity, already exist in the foodPicture and foodChoices packages. I only need to import them and start them with plain Intents from mContext. Neither screen appears to need extras, though I still need to confirm that in their onCreate.

For rl_sc, I'll register the listener with a direct findViewById call and keep no field. That matches how the sports index and login screens are wiring their new tiles, and I never touch this view again. I'll keep the fast-click listener rather than a plain OnClickListener, so double-tap protection stays consistent with the other tiles. The ToastUtils import may still be used elsewhere in the file, so I'll check before dropping it. A test should check two things: tapping rl_fx launches the history list instead of showing a toast, and tapping rl_sc launches the choices index.